Asking the home screen for its banner list a second time must not leave duplicate banners behind. Nothing checks this today, so a regression that appends a repeat response to the list would go unnoticed. I want a test that pins down that a repeat request still shows each banner once.

HomeViewModel exposes the banners as LiveData through getBannerList() and fetches them with requestBannerList(). The existing tests in HomeActivityTest only cover the first load. I want a test that loads once and then asks again. I start a StubServer with its default data and point KvStore at it, mark privacy as agreed, and launch the home screen. Then I poll the model's banner list, idling and sleeping 20 ms up to 500 times, until a value arrives. Next I set the LiveData back to null. That lets the same polling loop tell when the second response lands, instead of seeing the value left from the first load.

After the second request I shut the server down and assert the list size is 2. That number assumes the default stub data holds two banners, which I still need to confirm. A duplicating implementation would give 4, and a missing second response makes getValue() null, so the test fails either way.